The diet customization screen has a 健康档案 (health profile) tab where a user can pick an activity level and confirm with 完成. Nothing checks that this choice is actually saved and that the next generated weekly plan scales its portions to it. I want that path covered end to end. A regression here would quietly keep serving portions sized for the default activity level.

The existing tests in DietCustomizeTest already drive the app through the main fragment and check server-side records, such as the "pa_name" check for 游泳. The health tab inside CustomizationTabFragment is not exercised. I want one test that follows what a user does. It opens the customization tabs from the pager's left button and the left_customization entry. It taps palRl, picks item 8 in the alert dialog, which should be the very active option, and presses 完成. I reuse the existing button() helper to find 完成 by its text rather than by an id, since that is how the user sees it.

The test should pin down two things. First, the phr record for the uid contains "very_active21". Second, the next week's plan really changes. For the profile's 65 kg man at PAL 2.1 I expect about 32 sugar points a day, against about 21 at the default 1.4. So I sum sugar_point over day "1" of nextWeeksPlan() and assert it is above 25. That threshold leaves room for rounding while still telling the two activity levels apart. Item 8 being the very active level is my assumption, so it needs a check against the dialog's list.